The ratings error mapper no longer compiles now that the shared API error helper is generic over its payload type. In each branch of `RatingsErrorMapper`, the result of `ApiErrorRepo.handleApiException` flows into a `when` typed as `Any`, so the compiler has nothing to infer the type from. The same problem hits the product-listing and payment handlers. Every one of these error paths needs to build again and keep its current behaviour: the same tags, the same report flags, the same screen and direction arguments. Without this, the ratings, listing and payment flows cannot ship.

`RatingsErrorMapper` is a `Function<Throwable, Any>` that switches on `type`. For image upload, image and video deletion, rating submission, review editing, unrated-item rating and subrating fetch, it calls `ApiErrorRepo.handleApiException` with a tag and the report flag. Most branches also pass an empty string and "Forward". Anything else yields `false`. The helper is probably generic now, with a type parameter tied to a generic `DataCallback`. Every call here sits in a branch of a `when` whose type is `Any`, so there is no expected type to pin that parameter. That is why these calls fail to infer.

The smallest fix is to give the type argument at each call site as `Any`. That matches what this mapper already promises to return, and it leaves each call's runtime behaviour alone. I could instead add a typed local or cast the result. But the mapper's signature, the `else -> false` branch, and the `MutableLiveData<Any?>` holders in the payment handler all treat the result as untyped. Writing `<Any>` says that honestly and does not fake a type that nothing uses. Changing the helper back to be non-generic would undo the point of making it generic.

The same edit has to go into the other callers with the same shape. `PlpDataCallbackHandler` assigns into LiveData values. `PaymentCallbackHandler2` and `PaymentResultHandler` pass `"single page checkout", "Forward"`. In `PaymentCallbackHandler2`, there are also raw `value as DataCallback` casts in the success branches. Those casts will not compile against a generic class, so they become star-projected `DataCallback<*>`. That keeps the cast unchecked on the type argument, just as it is today. Any other raw uses of `DataCallback` elsewhere in the project still need a look.

Two things must stay exactly as they are: the tag strings, including `DELETE_REVIEW_VIDEO` reusing "deleteReviewImage", and the boolean and direction arguments. Only the explicit type argument is new. A test should run each `type` through `apply` with a sample `Throwable` and check that the result is whatever the helper returns for that tag. It should also check that an unknown type still returns `false`.